When a page is left and destroyed, it still holds the audio focus it asked for, and its idle prompt can still fire. The destroyed screen is never fully let go. Leaving a page should give its audio focus back and cancel its pending idle prompt.

SpeechHelper requests audio focus through focusListener and posts idlePrompt on its handler to restart the quiet-time wait. Nothing ever undoes either of these. After a screen is destroyed, the AudioManager still holds focusListener and the handler may still run idlePrompt. Both keep references back to the helper and probably to the screen, and the prompt could speak for a page that is gone. I'll add a public stop() that removes idlePrompt from the handler and calls abandonAudioFocus with the same focusListener that was used in the request. Abandoning with that exact listener matters, because a different instance would not release the request. The system AudioManager is looked up from context, the same way the focus request probably does it.

Each page that owns a SpeechHelper then has to call stop() from its onDestroy. I still need to check every screen that builds one. A test should take a page such as PageSeen through pause, stop and destroy, then assert that the shadow AudioManager's last abandoned listener is the same one that was registered when focus was requested.